The book cover adapter no longer compiles against the shared base classes. The holder base class and the item click listener now take type parameters. The adapter still uses them as raw types and declares a nullable holder type on RecyclerView.Adapter. Bring it into line with the generic base classes so the module builds and click callbacks carry the bean type.

Today BookCoverAdapter extends RecyclerView.Adapter with a nullable BookCoverHolder type argument. It stores an untyped OnItemClickListener, and BookCoverHolder extends BaseHolder without a binding type. The other adapters in the project are being updated the same way: RecommendAdapter and the reader's cover adapter switch to OnItemClickListener<KeepReadBean> and BaseHolder<Binding>. That points to BaseHolder and OnItemClickListener now being generic, so the raw uses here probably fail to compile. onCreateViewHolder already returns a non-null BookCoverHolder, so dropping the nullable type argument matches what the code returns.

I type the holder as BaseHolder<ItemDetailBookCoverBinding>. I type the listener as OnItemClickListener<BookCoverBean?>, nullable, because items is a nullable list and a looked-up item can be null. The field and setOnItemClickListener have to change together. Callers that register a listener need a look so their lambdas accept a BookCoverBean?. The behaviour I want kept is unchanged. In loop mode 1 the count is Int.MAX_VALUE with modulo wrapping, and in mode 2 it is the real count. A test should check that the listener still receives the expected bean for a wrapped position.